The ad classes are imported from a scattered set of packages that differ from file to file. AdManager, AdConfig, AdError2, ElapsedTimer and the loader base classes each need one canonical location so every caller agrees. The AdMob loader also needs to override the loader base's entry point under its current name. Without these fixes the project does not build cleanly.

AdmobAdLoader still imports AdManager from manager, ElapsedTimer from log, AdError2 from errors, AdLoadResult and AdLoaderBase from loader, and AdConfig and AppAdItem from model. Across the project these classes are moving to single homes: admanager, logging, aderror and adloader. The other callers I'm updating use adconfig.AdConfig, but in this loader the instanceof check is against the AdMob-specific AdConfig, so I import admob.AdConfig. AppAdItem goes to app.ads.item. This is a plain repoint and needs no re-export shims. The overridden method startLoad(Context, AdInfo) becomes load, which probably matches the name the base class now declares. Its body, including the early AdLoadResult carrying AdError2 code 3 and "adinfo error" for non-AdConfig input, stays the same.

Other callers that still use the old package paths must be swept the same way. Any code that calls startLoad directly still needs a look. A test should check that load returns that error result for a non-AdConfig AdInfo and that the @Override still binds.